The upload callback used while a picked video is transcoded implements a listener through opaque names. Its four callbacks are `a`, `b`, `c` and `d`, the dialog type is `s_2`, it closes the dialog with `h(false, false)`, and it checks arguments with `l5.b_2.k`. Nobody reading it can tell which callback means completion, failure, cancel or progress. I want the class to use the real transcoder listener interface, the real dialog and Kotlin intrinsics types, and readable method names, with the same behaviour as today. That makes it maintainable and consistent with the sibling callbacks being cleaned up.

UploadCallback implements `A6.a_2`. Its `a()` extracts a thumbnail from the source file into the thumb file, then tells the listener. For a kind-7 handler that is a WallFragment, it closes the fragment's `progressDialog` through `s_2.h(false, false)` and swallows any exception. `b(Throwable)` null-checks the throwable via `l5.b_2.k`, prints the stack trace and calls `compressVideo` with the uri, source file, thumb file and state. `c()` makes the same `compressVideo` call without the check. `d(double)` forwards progress to the listener.

The root issue is naming: the interface is the transcoder's listener, and these methods map onto its completed, failed, canceled and progress callbacks. I'll implement `TranscoderListener` directly. I'll rename the methods to `onTranscodeCompleted(int successCode)`, `onTranscodeFailed`, `onTranscodeCanceled` and `onTranscodeProgress`, type the dialog as `DialogFragment` and use `Intrinsics.checkNotNullParameter`. The completion signature gains an int parameter the body ignores. I'm keeping the body as is and not acting on the code, since the goal is readability only. I'm assuming `h(false, false)` corresponds to a plain `dismiss()`. That mapping needs a look before I rely on it, especially around state loss.

FileUploadCallback changes in the same way, and its comment wording moves from `a()`/`c()` to completion/cancel. BaseFragment and other files switch to the real AndroidX and kotlinx types as well. The `progressDialog` field on WallFragment must be typed as something assignable to `DialogFragment`, which still needs a check. The class doc comment and the inline comment about the swallowed exception should speak of completion, cancel and progress, not letters.

A test should pin down the following. Completion writes the thumbnail before the listener is notified. Completion returns normally even if dismissing the dialog throws. Failure and cancel both call `compressVideo` with the same four arguments. Only kind-7 listeners react to completion and progress. Failure with a null throwable should still raise the null-parameter error.